The release-plan binding classes each declare their `model` variable with a different type, drawn from several unrelated packages: a ReleasePlanModel class, a FootballMatch class, and others. The same match object therefore cannot be bound to every one of these layouts. All of them should take the one shared match item type.

Today ActivityReleasePlanBinding declares `mModel` as a ReleasePlanModel imported from app.main.lottery.model, with a `setModel` and `getModel` of that type. Its sibling bindings point at ReleasePlanModel in other packages, or at FootballMatch. The result is that the fragment cannot hand one object to every layout. I am standardising on com.solrinex.app.model.MatchItem. Writing adapters between the old types would only hide the split; changing the declared type of the field, setter and getter fixes it where it starts.

In this class the field, the abstract `setModel` and `getModel` all change together. The concrete subclasses have to follow, with their `setVariable` casts for id 30 and the local `model` in `executeBindings`. ReleasePlanBinding9 also needs its ReleasePlanBinding4 import corrected to app.ui.binding4. Any caller of `getModel` still expecting the old types needs a look. A test should bind one MatchItem through `setVariable` and read the same instance back from `getModel`.